The doc comments in the widgets and interfaces repeat what names and signatures already say. Examples are "Title bar refresh: loads the list again" on refresh and "a tap opens the user" in class headers. They should be trimmed so each keeps only what the code cannot tell a reader, such as the host doing nothing with a visit.

In ConcernedWidget, the class comment says the widget lists this user's followers and that a tap opens the user. The visite comment says it "Tells the host, then opens the user, since the host does nothing with it". refresh says it reloads the list, but refresh only calls presenter.getFollowers, so that comment says nothing the one line doesn't. The tap behaviour is already covered by visite's own comment. I'll cut the class header to the 朋友关注 label and the followers description. I'll drop refresh's comment and reword visite's to "Opens the user here, since the host does nothing with it". That keeps the one fact that isn't obvious: the widget acts itself, not only through iview.visite.

The same trim runs across the sibling files. LookedWidget gets the same header and refresh treatment. IAppController's comments get shortened. Presenter and view interface comments that just restate method names get dropped. This is comment-only work, so behaviour stays the same and no test is needed. I only need to check that each kept comment still matches what the code does.